In the detail page's bottom download bar, when no activity is attached the service button comes out null. That null is still handed to the frame layout's addView, which can crash the screen. When there is no button, nothing should be added, and the bar should simply stay empty.

Today both bottom-bar paths in DetailBottomDownLoadDialogManager build `button` through a chain that gives null when the activity is gone. The outline step already tolerates this, since `applyButtonOutline` takes `button?.button`, so a null just skips it. The add step does not: `frameLayout.addView(button)` passes the null straight to a ViewGroup, and the framework probably throws on a null child. The comment above the first path even admits that addView receives null. My fix is to call addView only when the button is non-null, with a `?.let`. An early return or a check on the activity would work too, but `?.let` matches how the outline call already deals with null. I also update the comment.

The same pattern appears in the other button-building paths in WeakServiceCardManager, so I change those alongside this one to keep the behaviour the same across the bar. Outline handling stays as it is. A test should detach the activity, check that nothing is thrown, and check that the frame layout's childCount stays 0. With an activity attached, exactly one child should be added.